UserBadgeWallFragment inflates fragment_user_badge_wall but declares RecyclerCardBinding as its binding type. The generic type does not match the layout. The fragment should be typed with the binding generated for its own layout, so that its views are accessed through the correct binding class.

UserBadgeWallFragment has @BindLayout(R.layout.fragment_user_badge_wall) but extends BaseBindingFragment<RecyclerCardBinding>. Data binding names the generated class after the layout file, so this layout produces FragmentUserBadgeWallBinding. RecyclerCardBinding looks like a name for some other layout, or perhaps a shared one. If the base class inflates from the annotation and casts to the type parameter, the binding field's static type says nothing true about the inflated layout. That can fail at runtime or hide view references that don't exist. The same mismatch appears elsewhere: MyMessageFragment, NewUserFragment, MessageFragment2 and others get the same treatment.

I'll change the import and the generic argument to FragmentUserBadgeWallBinding. I won't rename the layout to fit the old class, because the annotation and the layout file are the ground truth. Any mBinding field accesses in the class body still need a look: the IDs must exist in fragment_user_badge_wall, or compilation will tell me. A test only needs to check that the fragment inflates and that its recycler and adapter bind without a ClassCastException.